A member who collects videos from the video detail page is offered cloud sync on the tenth collect. After accepting, the video tab of the collections page should show all ten clips, with the most recently collected first and the first one last. Today that ordering after sync is not guaranteed: the listing can come back in a different order, or before the synced data settles. Members who turn on sync need to find their latest saves at the top, as they do before syncing. The collections tests should also stop tapping while the app's requests are still in flight.

The collections tests cover local picture folders and a single collected video. None of them follows a member through the path where cloud sync is switched on from the video detail page. I want a test for that flow: a member with `vipType` 1 logs in and collects ten clips one at a time through `VideoDetailActivity`. The test waits after each tap until the local `CollectVideoInfo` count in `DbHelper` matches. It then accepts the "开启云同步" popup, waits until the server-side collection holds ten videos and `VideoCollectionManager` reports cloud enabled, and opens the video page of `CollectActivity`.

The ordering is what I need to pin down. Once sync has run, the video list has to read newest first: `clips.get(9)` at position 0 and `clips.get(0)` at position 9, compared by preview URL. The cause is probably in how the collected videos are uploaded or read back after sync. If their collect times are lost or reset in a batch upload, the list comes back in insertion or server order rather than collect order. That fix is in other code and still needs a careful look there. The test only states the outcome a member sees.

The gallery seed may already contain some videos, and I should not assume how many. The test therefore keeps every existing video item and tops the list up with `addVideo` until it has ten, the added ones owned by the member. Because the prompt appears only on the tenth collect, the count matters. I wait for the dialog through `ShadowDialog` rather than assuming it is already shown. That covers the case where the prompt arrives after a network reply.

Sync adds background HTTP traffic, and that makes the existing helpers fragile. `listed` taps a folder tag and `tick` turns on edit mode and ticks a box. Both act right away, even if a request the app started earlier has not answered yet. A late reply can then rebuild the list under the tap. I could add a specific wait for each screen, but that means guessing which request matters each time. Waiting the way a person would is simpler and covers every case: before the next tap, every call on the shared `HttpClient.client` dispatcher has finished. Running plus queued calls reaching zero through the existing `idleUntil` loop gives that. I call it at the start of `listed` and `tick`, which means `tick` now declares `InterruptedException`.

One limit of this wait: a zero count on the dispatcher means the responses have arrived. It does not fully prove the UI has applied them. The callers still keep their own conditions after the tap, for example `listed` collecting the shown URLs. So the helper narrows the race without replacing those checks. It also relies on the app routing its requests through that one client. If some path uses another client, the wait would miss it, and that is worth checking.

In the new test, each detail page is opened from `MinePages.mineTab()` and the test waits for `R.id.collect_button` before clicking. Besides the two ends of the list, I wait until the adapter count is exactly ten. That way a duplicate or a missing clip after sync fails the test instead of going unnoticed.